The preferences repository no longer builds. It creates tracks, track lists, insertion items, insertion lists, insertion choice request bodies and the rotation state using argument names that the current model classes apparently no longer have. It also reads the insertion interval from settings through an accessor that does not match. I want the repository brought back in line with the current models and settings so the module compiles again. Behaviour must not change: same fallback titles, same default durations, same disabled set, same clamped interval and same request contents.

The repository builds its models with named arguments. `TrackItem` gets `trackId` and `durationSeconds`. `TrackList` gets `disabledIds`. `InsertionItem` gets `insertionId` and `durationSeconds`. `InsertionList` gets `baseInterval`. `InsertionChoiceDto` gets `insertionId`. `RotationState` gets `timeline`. The interval update reads the previous value with `settings.getInsertionInterval().value`. The compile failures probably come from those classes having been renamed to `id`, `durationSec`, `disabled`, `interval` and `energy`, and from the settings exposing `insertionInterval` as a property. That fits the wider move, where `PlayableRow` also settles on `durationSec`.

I am adapting the call sites, not renaming the models back or adding aliases. The models are the shared vocabulary, and other code probably depends on them already. Every value expression stays the same: the "Música"/"Inserção" fallback titles, `dto.duration ?: 0`, the `enabled == false` filter for the disabled set, `IntervalLogic.clamp(data.interval ?: 3)`, and the `it.first/second/third` mapping for choices. The local `timeline` keeps its name and is passed as `energy`. The optimistic-write ordering in the interval setter stays: the previous value is still read before `setInsertionInterval(n)`, so a rejected request can restore it.

One thing needs a look first. `InsertionChoiceDto` is a network body. If its Kotlin field went from `insertionId` to `id` with no serialized-name annotation, the JSON key on the wire changes too, and the server would stop matching choices. Before relying on the rename, I have to confirm which key the DTO emits. Other callers of the old names outside this repository probably need the same treatment.

A test should check the DTO-to-model mapping:
- a blank title falls back to the numbered label
- a null duration becomes 0
- only `enabled == false` tracks land in `disabled`
- the interval is clamped with a default of 3
- the choice request serializes with the expected id key